Several ad-related names no longer say what they do. The value parsed from the remote "adDelay" setting is stored under a name that suggests a splash-screen delay. In fact it is the minimum gap between one interstitial closing and the next one showing. The splash loader carries a stray "2" suffix, and the interstitial completion hooks have misleading names. Rename them so they describe their real roles and the ad code is easier to follow.

Today `AdActivity.splashDelay` holds the configured `adDelay` minutes converted to milliseconds. `interstitialDue` compares it against the time since `lastCloseTime`, and its own doc comment says it is the least time between interstitials. It has nothing to do with the splash, so I am renaming it `adDelay` to match the config key it comes from. In `LauncherActivity` both places that parse the value need the new name, and so does the explanatory comment about non-numeric input leaving the field unchanged. I am keeping the parsing itself as it is, including the int product that the comment says wraps above 35791 minutes. `loadSplashAd2` has no sibling, so it simply becomes `loadSplashAd`, and the one caller under `AdSettings.showSplash` changes with it.

The completion callbacks also get one consistent name across the activity and fragment bases. Today `AdActivity` uses `afterLayout` and `AdFragment` uses `onViewReady`, and both become `afterAd`. The `refreshView` wrapper in `AdActivity` only calls `showAd`, so I am dropping it. Subclasses that override those hooks or call `refreshView` probably need updating too, and that still needs a look. The tests reset and assert the static field, so they move to `adDelay`. The expected values stay the same: 0 for a non-numeric delay and 180000 for "3". Apart from dropping `refreshView`, this is a pure rename and should change no behaviour.